The generated view-binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. These classes are read often when layouts fail to bind. The lookups should read clearly, and binding behaviour should stay exactly as it is.

Each binding's bind method works through a labelled `missingId` block. It sets `id` to a view's resource id, fetches that child from `rootView` with `ViewBindings.a`, and breaks out on null. The id left behind then names the missing view in the error. Here `recycler_view` is checked before `shimmer_layout`. The flow is sound. The problem is that `a` is an unclear name for a lookup every binding relies on. I will switch every call to the descriptive `ViewBindings.findChildViewById`. I still need to confirm that `ViewBindings` provides it with the same semantics, including returning null when the child is absent.

I keep the helper call rather than inlining `rootView.findViewById`. That way I change only the name and not the lookup behaviour. The lookup order, the explicit casts in some classes, and the break-on-null logic stay as they are. The same replacement is needed in every other binding class, and I should search for leftover `ViewBindings.a` calls. A test should inflate a layout that lacks `recycler_view`. It should check that the error names `recycler_view` even when `shimmer_layout` is also missing, and that the binding succeeds when both views are present.